FunctionModuleBean and its sibling bean classes call helpers with unclear names (g_2.c, and e_2 for the marker parameter), so readers cannot tell what those calls do. They should use the standard Kotlin runtime's null-check and default-constructor-marker types instead, with identical behaviour, so the code reads plainly.

Right now the main FunctionModuleBean constructor calls g_2.c(function, "function") before assigning the fields. That is evidently the parameter null check. The second constructor takes an extra int mask and an e_2 marker, never reads the marker, and forwards check as false whenever (mask & 8) != 0. Nothing is wrong with the logic. The problem is that g_2 and e_2 say nothing about their purpose. I'm mapping g_2.c to Intrinsics.checkParameterIsNotNull and e_2 to DefaultConstructorMarker, keeping the argument order and the name string exactly as they are.

The same swap has to happen in every class that imports g.d.b: SubmitPersonBean, SeverityBean, DynamicBean and BaseRecyclerAdapter. There, g_2.b and g_2.a become checkExpressionValueIsNotNull and areEqual. The marker's parameter type changes, so I still need to check whether any caller passes a cast null of the old type. A test should confirm three things: a null function still throws, mask 9 forces check to false, and mask 1 keeps the value that was passed.